The safety identification panel's background task no longer matches the expand listener it works through, so the module does not build. The task still uses the old names for the listener's helper object, the ready flag and the loading container. The names need to line up again.

There is also a display problem. Opening the panel hides the content area while the lookup runs. Once the first lookup results (ICP, certificate, whois and the rest) arrive, they should be visible while the AI verdict is still loading. When the verdict comes in, the loading state should disappear.

Right now IdentAnalysisTask reaches everything through `expandListener.safeUtil`: the context for string lookups, the `identItems` list, `identAdapter`, the status fields and the style helpers. It also sets `identLoaded` and hides `progressLayout` when the AI response arrives. ExpandToggleListener's constructor stores the helper as `util`, and its loading container is `loadingLayout`. The listener's other fields now carry the names the task expects: `loadingView`, `url`, `bannerLayout`, `statusView`, `bannerTitleView`, `bannerDescView` and `bannerIconView`. `safeUtil` and `progressLayout` are not among them, so the task has to follow the listener.

The fix is to rename every `expandListener.safeUtil` to `expandListener.util`. The second UI block should hide `loadingLayout` instead of `progressLayout`. The ready flag I'm setting is `identReady`, which I expect is what SafeUtil declares now and what the listener's "result ready" branch checks. I still need to confirm that against SafeUtil before relying on it. I considered adding aliases on the listener so the task compiles unchanged. That would leave two names for one object, so I'd rather have the task use the names the listener actually has.

The behaviour fix belongs in the first `runOnUiThread` block. When the listener has no result yet, it shows `loadingLayout`, sets `contentLayout` to GONE and sets the loading text. The first UI block in the task fills the six `identItems`, refreshes the adapter and keeps `loadingLayout` visible. As far as this task goes, nothing turns `contentLayout` back on, so the refreshed rows would sit inside a hidden container. I'll make `contentLayout` visible in that same block. The intended sequence is then: content shown with loading still visible and banner, summary and status hidden. When the analysis returns, the second block hides `loadingLayout` and shows the banner, summary and status. That also matches the listener's reopen path, which shows `contentLayout`, `bannerLayout` and `statusView` once a result exists.

A few points need care. Both UI blocks are posted from the same background thread, so they run in order and the second always hides what the first left visible. Both blocks set `identReady`. That is harmless, but it means a reopen between the two posts takes the ready branch and shows the banner before the AI block has styled it. I'll note that rather than change it here. Item positions are hard-coded from 0 to 5, so `identItems` must still hold at least six entries. The cast of `util.mContext` to Activity assumes the helper was built with an activity context, and that assumption doesn't change. The https-before-http check and the default "unknown" strings stay as they are, and only the receiver changes.

Other places also need checking. Anything that builds ExpandToggleListener must pass arguments in the new parameter order. Any other caller still using `safeUtil`, `identLoaded` or `progressLayout` on this listener would break the same way. The status comment still mentions safeUtil and could be reworded to say util.

For tests, the main thing to pin down is that the module compiles. Beyond that, a UI test with stubbed responses should check the state after the first post: `contentLayout` and `loadingLayout` visible, loading text switched to the AI-loading string, rows 0 to 5 filled, and banner and summary hidden. After the second post, `loadingLayout` should be gone, banner, summary and status visible, status text and colours matching the risky or safe branch, and `identReady` true. Collapsing and reopening should then show results without a new request.